A freshly installed point-of-sale database has empty tax tables. On a new install, the product screen's CFOP, CSOSN and origin spinners have nothing to offer, and a product can't be registered with valid fiscal data until someone loads those tables by hand. The app should populate the tax tables itself when the database is first created. The tests should drop their own hand-seeding and check the real defaults that a Simples Nacional company gets, such as CFOP 5101 with CSOSN 102 and origin 0. Today they only pass because each test inserts a minimal fake set of rows.

Right now `DatabaseRoom.getDatabase` builds the Room database with `allowMainThreadQueries` and nothing more, so no tax data is ever inserted. The tests hide this. `CadastrosTest.produtos`, `checagensDoProduto` and the barcode reader test each call `Aplicativo.tabelasTributarias(db)`. That helper inserts raw SQL rows: one origin, one PIS entry, one TBL_ICMS row, a single CFOP 5102, and two rule rows pairing 5102 with CSOSN 102 and 500. So the product form tests run against data that no real installation has.

My fix is to seed the tables in a Room `onCreate` callback. It reads an SQL resource in res/raw and runs one statement per non-blank line. That keeps the large table out of Java code and makes it run only when the database file is created. I don't want migrations or a check on every open; a one-time load on creation matches "the base as installed". The simple line-per-statement format is a constraint worth remembering: no statement can span lines. An IOException becomes a RuntimeException, because a half-created database is worse than failing loudly. The TBL_ICMS rate is company-specific, not generic table data, so the test harness keeps inserting it for the test company in `Aplicativo.entra` (PR, 18%) through `icmsDAO`. The helper `tabelasTributarias` then goes away along with every call to it.

In the tests, the seeded data now decides the defaults. With CRT 1, the new product form should preselect "5101 - Venda de produção do estabelecimento" and "102 - Tributada pelo Simples Nacional sem permissão de crédito". The saved product should have CFOP 5101, CSOSN 102, a null `getIcmsCst` and origin 0. That last part pins down that a Simples company stores CSOSN and not CST. `checagensDoProduto` used to pick CSOSN index 1 under the only CFOP, 5102. With the real table it now selects CFOP index 4 and then CSOSN index 0, and the saved result should be CFOP 5405 with CSOSN 500.

Those spinner indexes depend on the ordering and contents of the SQL resource. If the file changes, the test will break, and that is acceptable because it catches the change. I should also confirm that Robolectric gets a fresh database per test so `onCreate` fires each time. If the `INSTANCE` singleton survives between tests, it probably needs resetting, which I still need to check.